The notification code spells the platform name "android" separately in more than one place: once in the notification payload and again as a local string in the notification key check. If one copy changes and the other does not, the check and the payload stop agreeing. The platform name should have one source. The naming in this request code should also be plain and consistent.

In the method that builds the notification auth data, a local `osName` holds the literal "android". It goes into the string `serialNumber#notificationId#osName#` that is digested with HMAC_SHA256. `NotificationPayload` has its own "android" literal for `platformId`, and its comment already says this equals `PLATFORM_ID`. That digest probably has to match the platform value the server sees, so two hand-written literals are a drift waiting to happen. I'll have the digest input read `NotificationPayload.PLATFORM_ID` directly, and in that class set `platformId` from `PLATFORM_ID` too. I'm not adding a new constant in this class: the payload class already owns the platform identity, and a second constant would just be a third copy. The resulting bytes stay the same as long as `PLATFORM_ID` is "android", which the comment there says it is. I should confirm the constant's value and visibility, since this class now reads it.

Separately, `sendTokenNotificationId` uses an underscore-prefixed local `_path`. I'll rename it `path`, in line with the wider cleanup that renames `attKey`, `attChData` and `legacyCookie` to `sessionId` and `sessionKey` in the related services. The URL it builds does not change. A test should fix the digest input for a known serial number and notification id, so that it comes out identical before and after, and should check that the payload's platform id equals the value used in the digest.